Consent requests and responses that contain non-ASCII text are corrupted. The request body is declared as UTF-8 but characters such as "ë" or "€" do not arrive intact. Long responses can also come back garbled where a multi-byte character crosses a read boundary. Any Unicode text should round-trip exactly through a post, whatever its length.

On the way out, the body goes through a DataOutputStream wrapped around a GZIPOutputStream and is written with writeBytes. That method keeps only the low byte of each char, so anything beyond ASCII is mangled rather than encoded as the UTF-8 the header declares. On the way in, the GZIPInputStream is read in 1024-byte chunks, and each chunk becomes a String on its own using the platform default charset. That breaks in two ways: the charset is not guaranteed to be UTF-8, and a multi-byte sequence split across two reads is decoded as two broken halves. I want to encode the body explicitly with getBytes("UTF-8") and write the raw bytes. For the response, I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding once is simpler than a streaming decoder like an InputStreamReader, and it fixes the boundary problem without any bookkeeping across chunks.

The gzip wrapping, flush/close handling and the error-code path stay as they are. The test should send text long enough to span several 1024-byte chunks and mix in two-byte and three-byte characters, something like "Zoë €" repeated a few hundred times. Then it should assert the echoed value matches exactly.